Every caller of CommInvoker.getLocalService has to cast the result to the interface it just passed in, as with (ServiceManager) or (DistributeManager) across the event handlers and elsewhere. The lookup should return the requested type directly, so callers avoid redundant, error-prone casts and the compiler checks the types.

Right now getLocalService takes a Class argument, but callers still cast its result. So it probably returns Object, or an unparameterized type. In RemoveServiceHandler both the ServiceManager lookup in process and the DistributeManager lookup in distributeRemoveEvent carry these casts. The same pattern repeats in the other SR event handlers, the agent handlers, LogJob and UserLoginManager. I'll make getLocalService generic, something like <T> T getLocalService(Class<T>). The Class token already says what type is wanted, so it is the natural place to bind T. A separate typed wrapper would leave two ways to do the same lookup.

Inside the method, the registry lookup probably still needs a single cast to T, via clazz.cast or an unchecked cast. I still need to check how a missing or mismatched service behaves there. Once the signature changes, every cast at a call site becomes redundant but stays legal. I'll remove them everywhere so the call sites read consistently. A test should confirm that asking for ServiceManager.class gives back a ServiceManager instance with no cast needed.